The UI groups built with ActorFactory are full of redundant casts such as (CCell), (CLabel) and (ModifierRow[]) around builder chains whose results already have the right type. This noise makes the widget code harder to read and maintain. Remove these needless casts without changing any layout or behaviour.

In ModListGroup, itemsCell is built through ActorFactory.addActor(this, new CCell())...INIT() and then cast to CCell. The rows array comes from ActorFactory.addActors(..., ModifierRow.class, ...).createAll() and is cast to ModifierRow[]. The same pattern shows up in ModifierList, ModifierLabel, UpgradeStatsRow, UpgradeSlot and UpgradeInfoPanel. The builder probably carries the actor type through to INIT(), and addActors probably returns a typed array from createAll(), since passing the class literal suggests that. If so, the casts are only noise, so I drop them rather than keep a mix of styles.

Every builder call, size, tint and alignment stays as it is, so layout does not move. Some casts, such as (Label) on countLabel and (Image) on divider, stay where the declared type may differ from what the builder returns, so I still need to check each one. No behaviour test is needed. Compiling the code is the check, and the existing screens should look unchanged.